In the customer lawyer pool list, the practising licence number on a non-trainee lawyer sometimes shows in the trainee's burlywood colour, usually after scrolling. Readers then mistake practising lawyers for trainees. Every non-trainee row should always show its practising licence label in gray.

In `CustomerPoolAdapter`'s convert logic, the row's left text colour is set only when `item.getGenre()` equals "实习律师". That branch sets the trainee label and burlywood. The else branch sets only the "执业证号:" text and never touches the colour. Because the adapter reuses views, a row first bound to a trainee keeps burlywood when it is later rebound to a practising lawyer. So the wrong colour depends on scroll order, not on the data. The fix is to make the else branch also call `setLeftTextColor`, resolving `R.color.gray` through `ContextCompat.getColor(getContext(), ...)`. That gives both branches an explicit colour. This fits the existing chained style and matches how burlywood is already resolved; passing a raw resource id would be interpreted as a colour value, not a resource.

I could instead reset the colour once before the branch. Setting it in each branch keeps the pairing of label and colour visible, and I'll update the comment to mention gray. `getGenre()` is still assumed non-null, as the comment says. A test should bind a trainee row and then a non-trainee row into the same recycled holder, and check that the left text colour ends up gray.